Every screen test (Starline, Jackpot, Bets and others) carries its own copies of the same scaffolding. Each one registers the test user and saves the token, credits a balance, waits until some text appears, waits on a view-model condition with a five-second timeout, and pins and restores the market clock. The copies are nearly identical but have started to drift. For example, one signIn also refreshes the wallet. New tests copy them again.

I want these steps to live once in the shared test host, with each test calling them. The tests should keep their current behaviour.

In StarlineTest, signIn(balance) registers "Asha" through marketDataSource with RegisterRequest and the class's mobile. It saves the returned token in sessionStore and credits the backend stub. waitFor(text) polls ui.onAllNodes(hasText(text, substring = true)) for up to 5,000 ms. Many tests also call ui.waitUntil(5_000) directly on view-model conditions. JackpotTest and BetsTest have the same waitFor, and the same signIn except that BetsTest's also refreshes the wallet. They also keep a realClock captured from marketClock, an at() setter and an @After restoreClock. Starline's own at() sets starlineClock, which is a different clock, so it stays in this class.

The duplication exists because Host only builds the backend stub, the component and the compose rule. It offers nothing for the common setup steps, so every test class rebuilt them. I am moving them into Host. Host is already the JUnit rule chain's outer ExternalResource, so it can capture marketClock at construction and put it back in after(), before backend.close(). That replaces the per-class @After methods. Host gets at(hour, minute) for the market clock. It also gets signIn(mobile = "9876543210", balance = 0.0), which registers Asha, saves the token, credits the balance and returns the token. Host.waitFor(text) keeps the substring hasText poll. Host.until(condition) keeps the same five-second waitUntil so that timing does not change.

I am not making signIn refresh the wallet. BetsTest is the only class that did, and StarlineTest and JackpotTest never needed it. BetsTest keeps a thin local signIn that calls host.signIn and then runBlocking { wallet().refresh() }. This keeps the shared helper minimal and leaves the difference visible in the one class that needs it. Host.signIn defaults mobile to the number every class already uses. That means the tests' later checks on host.backend.users.getValue(mobile) still find the user, since the value is the same string. In StarlineTest the changes are mechanical. All six signIn calls become host.signIn(balance = …). waitFor calls become host.waitFor, and each ui.waitUntil(5_000) { … } becomes host.until { … }. The RegisterRequest import and the local helpers go away, while viewModel(), bet() and at() stay.

Timing of the clock is the subtle part. JackpotTest and BetsTest used to pin the clock in a field initializer, which runs before rules. They now write Host().apply { at(12, 0) }. Host reads realClock during its own construction, before apply runs, so it captures the real clock and not the pinned one, and after() restores correctly. I need to confirm that the realClock property initializer is declared so that it runs during Host construction. before() creates a fresh BackendStub after the clock is pinned. That is fine, because marketClock is probably a top-level var the stub reads at call time. That is worth a look in stubs.backend. A test that calls host.at mid-run, as BetsTest does with at(10, 30), is still restored by after().

The other test classes need the same conversion. Any test still holding its own restoreClock would now restore twice, which is harmless, but it should be removed. Imports that become unused go too: hasText, LocalTime, After and marketClock in the callers, with Looper and ViewGroup possibly used by other Host helpers.

For verification, the existing suites are the specification. Every Starline, Jackpot and Bets test should pass unchanged in its assertions, including the balance checks after bets and the refused-bet messages. One further check matters: a test that moves the market clock must not leak that into the next test. That is best shown by running the classes together in one Robolectric process.